In Tools, several public helpers have parameter names that give no hint of their meaning. isFastDoubleClick and isFastShowDialog take "millisleng". The two longToStrng overloads take "f" plus an upper-case "DATE_FORMAT" that reads like a constant. Callers and readers of the Javadoc have to guess units and purpose. Please give these parameters clear names that say they are a millisecond interval, an epoch-millisecond value and a date pattern. Keep the comments in step with the new names, and leave behaviour and signatures for callers unchanged.

Today isFastDoubleClick takes an int called millisleng. It compares the gap since the shared static lastClickTime against it, and a gap strictly greater than zero and strictly below the value returns true. isFastShowDialog applies the same rule against lastDialogTime. The longToStrng pair takes a long named f, which becomes a Date, and the two-argument form also takes DATE_FORMAT, which goes straight into a new SimpleDateFormat. The Javadoc repeats these names: the click example speaks of "millisleng 500", and the formatter comment says "f is milliseconds since the epoch".

This is purely a readability problem. I'll rename millisleng to intervalMillis in both throttle methods, f to millis, and DATE_FORMAT to pattern, and update each Javadoc mention so the examples still read correctly. I'm not renaming the methods, even the misspelled longToStrng, because that would break callers. Parameter names are not part of Java call compatibility, so this rename needs no other file to change. Any reflection or named-argument use elsewhere still deserves a quick search.

The logic stays exactly as it is. The comparisons stay strict, the timestamp updates only when the call is not throttled, and the one-argument overload still passes "yyyy-MM-dd" to the two-argument one. A test should pin the documented example for the click throttle, plus the separation between the click and dialog timestamps. It should also check that longToStrng still formats a known instant with the given pattern in the default time zone, so that any accidental change in behaviour shows up.